This file imports SessionDataManager from core.manager and Gson from com.lornetec.third.gson. Other files use other SessionDataManager packages, and the library is standardizing on one location and on the regular Google Gson. This file should follow both so the photo screen still compiles and shares session state.

Right now this photo-related file imports SessionDataManager from com.lornetec.live800lib.core.manager and Gson from com.lornetec.third.gson. Across the project the session manager has been referenced from several packages: core.data, message.session, and this one's core.manager. The new ConnectModule writes the user info and connect reply into SessionDataManager.getInstance() under core.session. If this screen still points at another package, it either stops compiling once the old class goes away or reads from a different singleton than the one the connect flow fills.

So I only retarget the two imports. SessionDataManager now comes from core.session, the same place every other caller uses. Gson now comes from com.google.gson, which the other files are switching to. I don't expect any call sites to change. Still, I should check that the core.session class exposes the methods this file uses, and that the Gson calls on PhotoInfo behave the same. A build that compiles this file is the main check, along with opening the photo screen after connecting.